The video detail fragment, and the gallery adapters that load thumbnails, use short, unreadable identifiers in place of the real Glide and coroutine APIs, for example `k_2.c_3`, `c.b()`, `g0.c`, and the `.t()`/`.m()` builder calls. They also call members under names that don't match the rest of the project. Nobody can tell what the code does, and it doesn't line up with the surrounding classes. I want these screens written against the proper library and project APIs. Thumbnail caching and crossfades, delayed playback start, and pause notifications should behave exactly as they do now.

Right now `VideoDetailFragment` loads its preview image with a chain whose meaning is unclear: `GlideApp.with(...).m()`, then `.load(file)`, then `.K(k_2.c_3)` and `.N(c.b())`. The swipe hint uses `.t()` instead of `.m()`. `LaunchRunnable` launches its coroutines on `g0.c`, which is also unclear. Pausing calls `playerStateListener.onPlayerStateChanged(false, 4)`. `VideoPlayTask` is referenced by its simple name from two places: `LaunchRunnable` and the post block in the image setup.

To map the opaque symbols I rely on the adapters. `ImageAdapter`, `LocalVideoAdapter` and `VideoListAdapter` pass the same `k_2.c_3` to `diskCacheStrategy(...)` and the same `c.b()` to `transition(...)`. That makes `k_2.c_3` `DiskCacheStrategy.ALL` and `c.b()` `DrawableTransitionOptions.withCrossFade()`. `ImageAdapter` already calls `asDrawable()` before the same cache and transition options, so `.m()` is probably `asDrawable()`. The swipe hint loads a plain drawable resource into an `ImageView`, and `.t()` is probably `asBitmap()`. `g0.c` is a dispatcher used for background work with `delay`, most likely `Dispatchers.Default`. I'm switching to the named forms everywhere, so every thumbnail and preview keeps the all-strategy disk cache and the crossfade. The adapters get the same import swap, and their `AppPreferences.prefs` calls become `sharedPreferences`. `GlideApp` comes from the project's utilities package rather than the `app.glide` import.

`VideoPlayTask` lives in `app.ui.preview`, and it works on the fragment it receives. It needs `videoView`, `savedPosition`, `autoHideJob`, `setSwipeHintVisible`, `requireHostContext`, `requireRootView` and `toggleControls`. All of these are private, which a separate class can't reach. I could turn the task into a nested class, but it is built as a standalone `Runnable` that takes the fragment, and other code probably expects it there. So I'd rather widen those members to public than move it. I'll use the fully qualified `app.ui.preview.VideoPlayTask` at both call sites so there's no doubt which class is meant. I'm leaving `rootView`, `hostContext` and `hideDelayMillis` private, because `LaunchRunnable` is nested and can already reach them.

The listener method becomes `onPlaybackStateChanged`, with the same arguments, `false` and `4`. I'm assuming the player state listener interface declares it under that name. I still need to check that interface and every implementer, because a name mismatch here either fails to compile or leaves the state change undelivered.

The behaviour around these calls must stay the same. `LaunchRunnable` cancels `hintJob` before starting a new one, so rapid visibility changes leave a single pending start that fires 500 ms after the last one. `rootView` is checked again after the delay because the view may be gone by then. `requireHostContext` and `requireRootView` still throw `UninitializedPropertyAccessException` if called before `onAttach` or before the view exists. Now that they are public, outside callers can hit that too. The `hostContext?.let` guards and the `runOnUiThread` posting stay unchanged.

For tests, the main thing is that the module builds against the real Glide API. Beyond that I want several checks. A check that the preview and the adapter thumbnails request `DiskCacheStrategy.ALL` with a crossfade, and that the adapters keep the 250x320 override. A coroutine test with a test dispatcher that triggers two visibility changes quickly and expects exactly one `VideoPlayTask` run, 500 ms after the second. A check that pausing reports `onPlaybackStateChanged(false, 4)` to the listener. And a check that when the fragment's view is destroyed during the delay, playback doesn't start.